Importing an image from a content URI can fail: the stream may not open, or the copy may throw. Right now the app opens the cropper anyway, pointing at a missing or stale cache file, or it crashes. When the import fails, the app should stay on the main screen rather than open the cropper.

In `importImage`, I copy the chosen URI into `documentScanner.jpg` in the external cache, falling back to `cacheDir`, on `Dispatchers.IO`. Then I always build the `CropperActivity` intent with `file.path`. If `openInputStream` returns null, the `?.use` block is skipped without any signal. If opening or copying throws, for example on a revoked permission or an IO error, nothing catches it inside the coroutine. Either way the cropper can end up showing an old image left over from a previous scan, or the app dies.

I'll have the `withContext` block return a Boolean. It is true only when the stream opened and the copy finished. A null stream or any exception gives false, and I log the exception's message. If the result is false I return from the launch before building the intent. That way both failure paths are handled in one place.

A test should check two things: a URI that can't be resolved does not start `CropperActivity`, and a readable URI still does.